The main calculator screen and the amortization table screen carry a lot of leftover noise that lint and the IDE keep flagging. Every view lookup has an explicit cast, the left-padding helper wraps a String in a new String before returning it, the payment-count formatting has stray parentheses, and intents are built from a fully qualified action name or a raw action string. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The code should be cleaned up so these warnings go away, with the app behaving exactly as it does now.

Right now MainActivity's onCreate looks up every widget with an explicit cast: adView as AdView, the EditText fields for loan amount, interest rate, extra payment and start date, the two Spinners, the ListView and the clear, table and calculate Buttons. The padding helper near the top builds the padded value by repeatedly prepending c to s and then returns new String(s). In the two places where the payment count is formatted, NumberFormat.getInstance() sits inside extra parentheses before format is called. The share menu builds its intent from android.content.Intent.ACTION_SEND even though Intent is already used by its short name on the next lines. TableActivity has the same patterns: a padLeft that returns new String(string), cast findViewById calls, and a menu intent built from the literal "android.intent.action.VIEW".

None of this is a bug. It is the usual residue of code written before findViewById became generic. Once findViewById infers its return type from the assignment target, each cast is redundant and the IDE flags it. new String(s) copies an immutable String for no reason. The parentheses and the qualified name are only visual clutter. The raw action string can be mistyped without any compiler check, so Intent.ACTION_VIEW is the better spelling, and it holds the same value.

The fix is to remove the noise and nothing more. I drop the casts and keep the field declarations as they are, so the inferred type comes from the field's declared type. I return s and string directly, remove the parentheses around NumberFormat.getInstance(), and use Intent.ACTION_SEND and Intent.ACTION_VIEW. I considered other work the code seems to invite, such as rewriting the padding loop with a StringBuilder or moving the duplicated payment-count formatting into a helper. Those are real changes and can be judged on their own later. Mixing them in here would turn a no-op cleanup into something that needs behavioural review, so I leave them alone.

The main risk with dropping the casts is type inference. It only works if the project compiles against an SDK where findViewById is generic, and if each field is declared with the concrete widget type. I still need to check the field declarations, in particular that adView is declared as AdView and clearButton, tableButton and calcButton as Button, because setAdListener and the other calls rely on those types. A field declared as View would still compile without the cast, but the later type-specific calls would then fail. If a layout id points at a widget of a different class, the failure stays a ClassCastException at runtime, just as with the cast, so that behaviour does not change. NumberFormat.getInstance() still returns a fresh default-locale instance each time, so the payment count formats exactly as before, with whole counts such as 11.0 still printed as "11".

Both activities need the same treatment so the project is consistent, and lint should then stop reporting redundant casts in these two files. Other activities, if there are any, probably have the same patterns and still need a look.

Because behaviour does not change, there is little new to test. Existing checks should confirm that both screens still inflate and bind their views, that the padding helpers return the same strings for inputs shorter than, equal to and longer than the target width, that the payment count formats the same in a couple of locales, and that the share and ad-free menu items still fire intents with the expected action and data.